The offline map save dialog writes the name length limit of 50 as a bare number in two places: the counter on the name field and the check that rejects a name that is too long. These can drift apart. The limit should come from one shared source so the counter and the check always agree.

Right now OfflineMapSaveDialogFragment sets counterMaxLength on offlineMapSaveEditTextLayout to a literal 50. Separately, downloadTapped rejects a name whose length is greater than 50 and sets an error on offlineMapSaveEditText. The counter only displays the limit and does not block longer input, so the check in downloadTapped is what actually enforces it. If someone edits one of the two numbers and not the other, the counter and the rejection disagree. I want both to read OfflineMapConfig.maxCharacterCount. That config object probably already exists elsewhere in the project, but I still need to check that it does and that its value is 50.

The comparison stays strictly greater-than, so a name of exactly the limit is still accepted. Length is still counted in UTF-16 chars, as the existing comment says. The error message still hardcodes "50", which is a small leftover to keep in mind. The comment about the 50 limit also still spells out the number. A test should pin down that a name of exactly the limit passes, one char more is rejected, and the counter shows the same limit.